When View > Show Names As is set to show an alias (or name and alias), a class's diagram box keeps showing the plain model name, even though the name resolution already reports the alias. The diagram should show names the way the user chose, so the alias setting is actually visible.

UPresentation.getName currently returns model.getNameString() directly, or "" when there is no model or no name. AliasNames.resolveDisplayName already knows which form View > Show Names As asks for: the name, an alias, or both. Presentations whose text comes from getName therefore ignore that choice. I keep the null guard as it is, so a missing model or name still gives "", and only swap the returned value for AliasNames.resolveDisplayName(model). Doing it here, rather than in each label presentation, probably covers every presentation that takes its text from getName at once. The javadoc needs updating to say the name follows the menu choice.

The project tree has the same problem. NodeUserData.toString returns getNameString, so it needs the same resolution for a UModelElement that has a name, and keeps its present fallbacks otherwise. The test should choose the first alias from the menu. It should then check that the class's box label and a project tree row read "Kunde". Undo should bring the plain name back, which probably confirms nothing keeps a stale display name.